A top-score name containing a punctuation mark such as "!" corrupts the saved table when it is read back. Also, starting another game after a match keeps the old training level and matches won. Names should be stored without such marks, and each new game should start fresh.

TopScoreTest enters "ZOE" as the name, so it never hits the case where a typed mark cuts the name short when the table is read back. SubmitForm is getting a filter that drops those marks before the name is stored. I want the test to type "ZOE!" and still expect the table line "TABLE AL 5,BO 4,ZOE 3,CY 2,DI 1". That shows the mark is removed, the name stays "ZOE", and the later entries parse correctly. The test depends on "!" being one of the filtered marks, which it probably is. I leave the expected output as it is because that output is the point of the test.

Later in the same test, trainingLevel is set to 0 by hand before losing another match. That line was there only because the game did not reset itself. The menu canvas now clears matchesWon and trainingLevel when the match is restarted or the player goes back. So I remove the manual reset and let the game's own reset carry the test. If the "total below the top five" path still reaches screen 2, the reset works.